The three-way event merge no longer fits the current calendar event model. It still fills fields the model has dropped and leaves out ones it now requires, so the code does not build. Merging local, backend and draft events has to work again, and the sync tests have to compile.

The merged event in MergeEventHelper runs mergeField over local, backend and draft values for most properties. Three of them are set to null outright: instanceEndTs, autoPagerFingerPrint and recurrenceBRPEncoded. The CalendarEvent constructor now takes recurrenceId, totalAttendeesCount and totalOptionalAttendeesCount instead; the new planner test builds events with exactly those. So this call site is probably one of the places that fail to compile. I'll pass the three new parameters as null, the same way the old ones were handled. The attendee counts come from the server and have no sensible three-way merge. Whether recurrenceId should go through mergeField instead needs a look: dropping it on a merged occurrence could matter wherever that id keys an occurrence.

Other code moves with this. EventSyncPlanner now checks pendingStates instead of ignoredStatuses and reads recurrenceId with toEpochMilliseconds(). The main check is that everything compiles and the EventSyncPlanner tests pass: remote rows are replaced, and LOCAL and UPDATE rows, including a changed occurrence matched by externalId and recurrence time, are kept. A merge test asserting the three new fields come out null would also be worth adding.